Clicking the top-left corner during a level switches to the main menu, but the rest of that frame keeps drawing with the level screen's batch, which has already been freed. That leaves GL errors behind. Opening the menu should produce no GL errors, and a test should guard against this.

The render in GameScreen runs tableDisplay and uiDisplay, and one of these handles the top-left click that opens the menu. Opening the menu frees this screen's batch. Even so, render carries on into particleDisplay and editor.drawScene, which draw with that freed batch. MainScreen has the same trouble in the other direction: Play can open a level that frees the stage, and stage.draw still runs afterwards. The fix is to check, right after the step that might switch screens, whether the game's current screen is still this one, and stop drawing if it is not. I prefer that to delaying the dispose, which would need a change in how screens are switched. Separately, the particle loop skips the element that follows each removal, so I will step the index back after removing.

In LevelPlayTest I will first drain any GL errors that are already pending on the GL thread. Then I click at (20, 20), check that the screen is now a MainScreen, and assert that glGetError returns GL_NO_ERROR.